The item binding classes pick out variables and report changes with bare integer ids such as 2, 3, 4 and 10. These numbers only work while they happen to match the generated binding-resource ids for clickListener, data, itemP and position. If those ids are ever renumbered, setVariable and the change notifications quietly go to the wrong property. The bindings should refer to the variables by name, so that they stay correct however the ids are assigned.

Right now setVariable in this row binding switches on literal cases 2, 4, 10 and 3. Those map to nothing for clickListener, setItemP, setPosition and setData. The setters then call notifyPropertyChanged with 4, 10 and 3. Comments elsewhere already explain these numbers ("Id 3 is the same id that setVariable maps to setData"), which shows the values are only understood through convention. Nothing in the code ties them to the BR constants the framework generates. A new variable added to the xframework module could shift them, and every row binding would then mis-dispatch without any compile error.

The fix I'm going with is to import cn.briroza.xframework.BR and use BR.clickListener, BR.itemP, BR.position and BR.data, both in the switch and in the notifyPropertyChanged calls. I could instead keep local named constants in each binding. That would still hard-code the values, though, and the drift problem would remain. For switch cases the BR fields have to be compile-time constants. That is probably true for a library module's generated BR, but it needs checking. If they are not final, the switch statements won't compile, and the if-chain form used in ItemMoreMenuListBinding would be the fallback.

Behaviour has to stay exactly the same. clickListener is still accepted and ignored, the default branch still returns false, and the dirty flags are untouched. The same substitution is needed in the other item bindings: project cost, node info, output value, person, home category title and more-menu list. A test should set each variable through setVariable with the BR ids. It should then assert that the getters return the values set, that setVariable returns false for an unknown id, and that a registered callback receives BR.data when setData is called.